The widget configuration screen's grid layout code uses misleading names. The 6-unit gap is called verticalSpacingPx, but it also separates columns horizontally. The 12-unit inset is called horizontalPx, but it comes off the height as well and is used as padding on every side. A comment also says "Bit 4 of defaults", and a matching comment elsewhere says "Bit 8", when 4 and 8 are mask values, not bit positions. Readers are led to wrong conclusions about the layout math and the default flags. The names and comments should say what the values actually are, and the layout must not change.

Right now the grid sizing in WidgetConfigScreen starts from two constants: verticalSpacingPx at 6f and horizontalPx at 12f. I trace where each one goes. verticalSpacingPx is added to availableWidth to form step. It is the per-column gap in the initialColumns formula, floor(step / (72 + gap)). It is subtracted once per gap when the cell size is split across columns. It is used again when columns are refit after cells shrink to maxCellSize, and in the visibleRows formula, which is vertical. Finally it is passed into the grid content. So one value serves as the gap both between columns and between rows, and "vertical" describes only half of its job.

horizontalPx has the same problem. It is doubled into doublePadding and taken off the width. The nearby comment says padding comes off both sides and that a 200-high size gives availableHeight 146, which only works if the 12 comes off the height too (200 − 24 − 30). It is also the value handed to the a.a_2.A modifier wrapped around the rounded-clip container, where it acts as a uniform inset. Calling it horizontal invites someone to add a separate vertical padding, or to "fix" the height math, when both already use the same value on purpose.

I could introduce separate horizontal and vertical gap and padding constants. But the code never needs them to differ, and splitting them would imply a flexibility the formulas are not built for: step, the column fit and the row fit all assume one spacing value. The neutral names spacing and padding fit what the code does. This is a pure rename. Every value and expression stays the same, the arguments passed to the grid content and to the padding modifier keep their order, and the worked examples in the comments stay valid.

The default-flag comments are misleading in a different way. In the composable, emphasizedDefault is defaults and 4, so the check tests the mask value 4, which is bit index 2, not bit 4. Writing "the 4 bit" matches the literal in the expression. WidgetUtils has the same wording for defaults and 8 on the modifier parameter, so I will change that comment the same way to keep the two consistent. The logic is untouched: dirty still gets 0x180 for emphasized and 0xc00 for the modifier. I should also grep for other "Bit N of defaults" comments in the project that use the mask-as-index style.

Nothing here should change behavior, so any test should pin down the numbers the comments already document. For a 300-wide size, the screen should give 3 initial columns and a cell size of 88. For a 300 × 200 size, there should be 1 visible row. When the height drops to 100, cells should shrink to 46 and the screen should refit to 5 columns. The status limit should stay columns times visibleRows. If a layout test or screenshot around this screen exists, it should come out identical before and after the rename.